The share-earnings list adapter, like several other list adapters in the app, refers to the list-adapter library and the app's dependency component through short, unclear names such as a_2, b_2, a() and c() rather than their readable public names. The code is hard to read, and it may not compile against the libraries' normal public API. The adapter should use the libraries' readable public classes and methods. Each share-earnings row must keep showing the same text: time, amount, money, platform and game name, account, and phone.

Today the adapter extends com.chad.library.a.a.a_2 with holder type b_2. It overrides a(helper, item) and fills six TextViews through chained helper.a(id, text) calls. The constructor casts the application context to com.jess.arms.base.a_2, calls c() to get the component, and calls e() on that to get the ImageLoader. None of these names say what they do. Judging from the sibling adapters that change alongside it, they correspond to BaseQuickAdapter, BaseViewHolder, convert, setText, App.getAppComponent and AppComponent.imageLoader.

I'm moving the whole file onto those names. A thin wrapper layer would keep the unclear names alive in one more place, so I'm not doing that. In the same step, OrderHistoryAdapter, FansListAdapter, MyAccountAdapter and probably other adapters get the same treatment. The superclass type, the holder type, the override name and the component accessors all have to agree across them, or the overrides won't bind. Chaining has to keep working, which assumes setText returns the holder the way a() did here. The platform and game cell still joins getPlatform() and getPfgamename() with "-". The application-context cast still throws if the application isn't the expected class, as it does now. The imageLoader field is still set up in this adapter even though no image is loaded here.

A test should bind one DataBean and check that each of the six view ids shows the matching getter's value, with the game cell as platform-"-"-gamename. It should also check that building the adapter from a context whose application is App gets the component and image loader without throwing. The project build compiling all the migrated adapters together confirms that the names now match the libraries.